The newbie present screen can crash if the user leaves it while the getAllInfo or queryInfo network requests are still running. When the reply arrives after the fragment has been detached, the callbacks still try to read resources and show dialogs. Late replies for a screen that is gone should be ignored quietly instead of bringing down the app.

The getAllInfo and queryInfo callbacks in NewbiePresentFragment log the result and then go straight to UI work. The onResult failure paths call getResources().getString(R.string.RetryOrClose) and showDialog. The other paths parse the JSON and act on ReturnNo, which by default is -99 and shows an alert that leaves the page. These callbacks run whenever the request finishes, with no tie to the fragment's lifecycle. If the user has navigated away, getResources() on a detached fragment throws IllegalStateException. Showing a dialog or leaving the page with no host activity would also fail.

The smallest fix is to return early with isAdded() at the top of each of the four handlers, after the log line so that late responses still appear in the debug output. Cancelling the requests in onDestroyView would be tidier, but the request API may not support cancelling, and that still needs a look. A guard covers every response path in both calls. A test should finish each request, success and error, after the fragment is removed, and check that nothing crashes and no dialog appears. Other network callbacks in the file probably need the same check.